The image picker chain in FeedbackActivity calls Matisse's builder through single-letter methods (b, a, e, c, g) whose meaning is unclear and which probably do not match the library's public API. The feedback screen should use the library's readable method names, as the other picker screens will.

Once the camera permission is granted, the feedback screen opens Matisse. It sets four things through single-letter calls before launching the picker. One is a selection limit of 3 minus adapter.getImageCount(). The others are the ThemeSelect style, a span of 4 and capture turned on. It then launches with request code 1. Each of these steps goes through a single-letter call whose purpose you can only guess from its argument. That makes the chain hard to read and tied to method names that probably are not the library's real ones. I am switching each call to its named counterpart: maxSelectable, theme, spanCount, capture and forResult. The arguments and their order stay exactly as they are. The chain already uses captureStrategy, thumbnailScale and imageEngine by name, so this makes it consistent.

The same rename has to happen wherever Matisse, RxPermissions or TimePickerBuilder are called this way. That includes VisitRecordAddActivity, PersonalInfoActivity and the two auth fragments. It also covers reading results with Matisse.obtainPathResult instead of b. In this activity, onActivityResult probably reads results the same way, and I still need to check it. A test should pin down that the picker still allows 3 minus the current image count, shows 4 columns, offers camera capture and returns on request code 1.